On the "my products" screen, the three tabs (buying, holding, redeemed) share one page counter. Loading more on one tab pushes the next tab's request to the wrong page number, so rows get skipped or the list starts partway through. If the user switches tabs before a reply arrives, the results can land in the wrong tab's list. The screen also keeps a static reference to itself after it is destroyed. Each tab should page on its own from page 1, and results should always go to the tab that asked for them.

Today `pageNo` is a single int. `loadPage` overwrites it with whatever page it is asked for, and `onPullUpToRefresh` does `++pageNo` no matter which list was pulled. Say I pull up twice on the buying tab and then go to holding. Holding's first pull-up asks for page 4, not page 2. `PAGNO` is read from that shared field when the request is built, so the wrong number goes to the server. The root cause is one counter serving three independent lists. A reset-on-tab-switch would still lose each tab's position when the user comes back, so I'll make it an array of three counters, indexed the same way as the FLAG values. The new comment records that index-equals-FLAG mapping; the flags are probably "0", "1", "2", but I'll confirm that.

`loadPage` then stores `pn` in the slot for `sta` and sends `pn` as `PAGNO`. Pull-up passes `pageNo[i] + 1` instead of incrementing in place. The array stays package-visible so that `MyProductLoadCallback` can step its own tab's counter back when the server rejects a page. That way the next pull-up asks for the same page again instead of skipping it.

The callback currently reads `page.currentList`, `page.currentAdapter` and the tip views when the reply arrives. By then they may point at another tab. It should capture those views in its constructor instead. It also shouldn't set has-more-data to true unconditionally: an empty page should mark the end of the list.

Separately, `instance` is static and is never cleared. I'll add an `onDestroy` that nulls it, but only if it still points to this activity, so that a newer instance isn't wiped out. Pull-down refresh probably calls `loadPage(1, …)`; I'll check that it resets only its own tab.

A test should check that after two pull-ups on buying, the first pull-up on holding sends `PAGNO` 2. It should also check that a failed page is requested again, and that a reply arriving after a tab switch fills the original tab.